The recommendation dialog loads each item's icon through an image-loader API called through the unclear names g_2.a().a(...). This makes it hard to read and keep consistent with the rest of the app. Icon loading should go through the library's real, readable ImageLoader API, and the behaviour should stay the same.

Today RecommendDialog builds each row by inflating list_recommend and attaching a RecommendItemClickListener. It gets the shared loader with g_2.a() and passes item.get("icon") and the imgIcon view to a method named a. These names say nothing about what they do. The same pattern sits in the book, browse and checkable adapters, in PageParseTask and in MainActivity's loader setup, and those are moving to the Universal Image Loader classes in the same pass. If this dialog still imported g_2, it would keep a dependency on a name that no longer matches everything else.

I am swapping the import for com.nostra13.universalimageloader.core.ImageLoader. The call becomes ImageLoader.getInstance().displayImage(url, imgIcon). This is a rename only: it uses the same singleton, the same URL cast from the item map and the same target view. I am not adding a null-URL fallback like the one in BookAdapter, because that would change behaviour. Other parts of the dialog, such as the title and content text, stay as they are. I still need to check that the loader configuration in MainActivity runs before this dialog can open. A test should confirm that the dialog shows and that icons appear for valid URLs.